In Helper.performAction, the per-frame animation timing sits in a local variable named just "x". The comment explaining the total action time also refers to "x", so the code is hard to read. Give it a name that says what it holds. Behaviour must not change.

Right now performAction fills a seven-element long array with one per-frame duration and then calls animate(pFrameDuration, 0, 6, false). That duration is a local called x. It defaults to 125, and the switch on getType() sets it to 50 for SNIPER, BANKER and BUILDER and to 20 for SMG. The comment above it says the whole action takes 7 * x. A reader has to trace the loop to learn that x is milliseconds per frame. I'll rename it to frameDuration and update the comment to match, leaving every value and the control flow as they are.

This is part of a wider naming cleanup, and the single-letter fields in StickFigure are getting the same treatment. Since this is only a rename, no test should need to change. Any existing test of the timing should still get 140 ms for SMG, 350 ms for the other known types, and 875 ms for an unknown type.